Building the hub-to-zone map fails when no zone can be measured. With no zones at all, or when the only zones have no coordinates, a placed hub has no nearest zone, and asking for the map errors out instead of returning one. Such hubs should simply be left out, so the map can still be built for everything else.

In the loop over hubList, the service skips hubs that are zones themselves. For every other hub it builds zoneDistMap, a sorted map of distance to zone, and takes the first entry with iterator().next(). If no zone distance can be put into that map, next() is called on an empty map and throws. That happens when zoneList is empty, or probably when every zone lacks coordinates. Hubs without coordinates seem to follow another path: an existing test expects them to get the first zone from findByZoneAvailable(true). I will leave that path alone.

I plan two guards. The first skips a hub early when zoneList is empty. The second skips a hub when zoneDistMap comes out empty, right before the nearest entry is read. I prefer this to picking some fallback zone, because there is no honest nearest zone to report.

The test should pin down two cases. With no zones, a placed hub and an unplaced hub give an empty map. After adding a zone with null coordinates, the unplaced hub still maps to that zone, and the placed hub is absent. The test relies on no other test leaving a zone in the shared table.